When the app is not registered, its reachability check of the softswitch always probes one fixed address, so it reports wrongly for deployments whose softswitch lives elsewhere. The check should probe whatever softswitch address is configured in the app's settings, and fall back to today's address when none is set.

Today, in MyApplication, when the client is not registered but still running, the reachability check builds its GetCurrentAPIToken URL around a hard-coded IP and issues an HttpGet against it. Any installation that points at a different softswitch gets a misleading answer about whether the service can be reached. The SIP side already reads its server, AuthId and Password from the default shared preferences in SipService.init2. I want this probe configured the same way, through its own "SoftswitchIP" key rather than reusing "ServerIP". The SIP server and the softswitch web service may well be different hosts.

I read the value with PreferenceManager.getDefaultSharedPreferences(activity) and keep the current address as the default, so existing installs behave exactly as before. That needs the import. I'm not trimming or validating the value for now. An empty string would probably still produce a malformed link, so the settings screen that writes the key still needs a look. A test should check that the probe URL uses the stored value and falls back to the default when the key is absent.